The barcode analyzer test relies on a hand-built fake camera image that overrides members of the platform image class the app does not control, which makes it fragile. The test should simply confirm that a frame arriving without an image still gets closed.

Right now `frameWithoutUsableImageIsClosed` loops over two frames. One is an `ImageProxy` whose `image` is null. The other wraps an anonymous `android.media.Image` subclass that reports `ImageFormat.NV21` and overrides `getTransform`, `getScalingMode`, `getPlanes` and the rest. Subclassing `Image` that way probably depends on how that class is declared on a given SDK or test runtime, so the test can break for reasons unrelated to `BarcodeAnalyzer`. That is the same concern as the `UsersTest` adjustment: assert what the code does, not what a stub happens to allow.

I'll narrow the test to the null-image case, rename it `frameWithoutImageIsClosed`, and drop the `ImageFormat` import, which goes unused. The single check is that `analyze` calls `close` on the proxy when `image` is null. Dropping the NV21 case loses coverage of how unusable formats are handled. Whether that path still needs its own test, built without a fake `Image`, is worth a look.